Two map behaviours are wrong. First, a straight vertical path check says the opposite of the truth: a column of open ground is reported as blocked, and a run down a wall is reported as clear, while horizontal runs behave correctly. Second, a random spawn hangs the game when a map has exactly one special tile and the monster is already standing on it. Vertical checks should match horizontal ones, and a lone-tile spawn should finish and leave the monster on that tile.

In TileMap's path check, the vertical branch walks from leftY to topY in column leftX and returns false as soon as a tile is passable. That is inverted: the horizontal branch fails on an impassable tile. The fix is to negate the test so both axes require every tile to be passable. In RandomSpawnAction, the loop redraws until the picked tile differs from the target's column and row. With a single entry in the tile array, every redraw returns the same tile, so the loop never ends. I guard it with tiles.length > 1 and keep the lone tile. I prefer this to skipping the spawn, because the lone tile is still a valid destination. Related fixes go in with these. TileMap2 currently allocates a fixed 20 slots for type-4 tiles and throws on a twenty-first, so I size the buffer from the listed count. I still need to check how unused slots relate to specialCount. The sprite-run loop in TileMap also needs to treat the end of the row as the end of a run, so a run reaching the last tile gets centred too.

The tests pin down both main bugs on map2. Column 2 from row 2 down to the hero's row 9 must be clear, and column 0 from row 2 to row 6, the west wall, must not be. For the spawn, I set specialTiles to one packed tile (column 10, row 7) and put a monster on it. I run apply on a daemon thread with a bounded join so a regression fails instead of hanging, and restore the grid afterwards. The test then asserts the monster's x and y land on that same tile.